KoinResolver and its sibling lazy resolvers are typed against unclear aliases (a_2, repository.BizRepository) instead of Koin's public API. Callers then pass qualifiers and parameters that don't match what Koin expects, and the resolved type isn't the real business service. Type them against Koin's Qualifier and parameter types and resolve BizService.

KoinResolver implements () -> BizRepository. It stores a qualifier typed as the unclear a_2 and parameters as a plain () -> Any?. On every invoke it calls callbacks.getKoinScope().get(BizRepository::class, qualifier, parameters). The getKoinScope import already points at Koin's Android extension, but the qualifier and parameter types are not Koin's own. So the signature doesn't tell callers what Koin accepts. A caller could pass any lambda returning anything, not a ParametersDefinition.

I'll switch the fields and constructor to Qualifier? and ParametersDefinition, and resolve BizService from app.biz.convert. Parameters stay non-null here. A null qualifier still picks the unqualified definition, and there is still no caching, so the comments stay valid. The sibling providers need the same treatment, including KoinLazyProvider, InjectCallServiceLazy and the rentcar and parking resolvers. Call sites that build these with the old types need a look. A test should check that invoke returns the BizService bound for the qualifier and forwards the parameters.